In the one-to-one video call screen, only the female-side controls offer a camera toggle and a camera switch. The other side of the call has no indicator showing that their camera is off, and no way to flip between the front and back cameras. The layout is getting two image views for this: a "camera is disabled" indicator and a camera switch button. The screen code needs typed, non-null access to both views, the same way it already reaches the balance icon and the clear-message button. That lets the activity show the camera state and handle the switch tap.

ActivityVideo1v1LayoutBinding holds one final, non-null field for each view in the call layout. It takes every field as a positional constructor argument. Its bind method looks up each child with ViewBindings.findChildViewById, keyed on the R.id constant, and any lookup that returns null jumps to the missingId label. The image views it exposes today include yqIvBalanceIcon, yqIvClearMsg, yqIvClose and the female-specific yqIvFemaleDisableCamera and yqIvFemaleSwitchCamera. Nothing covers a general camera-disabled indicator or a camera switch outside that female control group.

The layout now has two new AppCompatImageView children, yq_iv_camera_is_disabled and yq_iv_camera_switch. Until the binding exposes them, the activity has to fall back to findViewById or cannot reach them at all. So I am adding yqIvCameraIsDisabled and yqIvCameraSwitch as fields, as constructor parameters, as assignments, and as lookups in bind. They use the same null-check-and-break pattern as every other view.

I could reuse the existing female camera views, but they sit inside a separate control group that probably shows only for one role. Sharing them would couple two layouts that are meant to differ. Looking the views up ad hoc in the activity would also work, but it breaks the rule the rest of the screen follows: every view goes through the binding. So I keep the binding as the single access point.

Ordering is the main risk. The class keeps its members sorted by name, so the new fields, parameters and lookups all go between yqIvBalanceIcon and yqIvClearMsg. The constructor is positional, and the two new arguments share a type with the neighbouring AppCompatImageView arguments. If the call in bind passed them in the wrong order, it would still compile and would quietly wire the indicator to the switch, or the clear-message button to something else. I need to check that the call in bind lists yqIvBalanceIcon, yqIvCameraIsDisabled, yqIvCameraSwitch and then yqIvClearMsg, matching the parameter list. Both lookups are also mandatory. If a variant of this layout lacks either id, bind will take the missingId path and fail at inflation. Any alternate versions of the layout need a look to confirm they carry both views.

The activity code that shows and hides the indicator and handles the switch tap still needs a look. Video1v1MainActivity is also being changed in the same pass: the timer subscription uses a trailing hold() call, and isSelfPayUser and isCallOut become property accesses instead of setter and getter calls. Those touch how the activity is written, not this binding. A test should inflate the call layout and bind it. It should assert that both new views are non-null and that each field carries the expected id. Checking the ids confirms the positional wiring, especially that the camera switch and the clear-message button did not trade places.